The financial screen fragment no longer builds against the rest of the app. It calls short helpers (n(), p(), u(), l_()) that have no clear meaning and don't resolve. Its layout and setup overrides use method names the lazy-loading base fragment probably no longer declares. It also imports the filter event from a package that has moved. I want the fragment to compile again and behave as before: the status-bar spacer is sized, the pager and year picker work, the filter tap reaches the drawer, and the menu button opens the left drawer.

Today FinancialFragment gets its context, activity and fragment managers through four short calls: n(), p(), u() and l_(). Their names say nothing about what they return, and they probably don't resolve anywhere now. The same calls appear in SettlementFragment and HomeFragment, and those are being moved to the standard Fragment accessors at the same time. The two lifecycle hooks are also out of step. The fragment overrides getLayoutId() and initView(), but the matching LazyFragment subclasses now override getCount() and notifyChanged(). Those names are odd for "return the layout" and "set up views", but the @Override annotations must match whatever the base class declares. I still need to look at LazyFragment to confirm its abstract methods really are named that way, so I don't guess wrong.

Each short call maps to the accessor its use implies. Getting a status bar height and resolving colours need a Context, so n() becomes getContext(). The drawer check needs the host FragmentActivity, so p() becomes getActivity(). getPagerFragmentManager() feeds a ViewPager of nested fragments, so u() becomes getChildFragmentManager(). Using the parent manager there would tangle the pages with the host's own fragments. For yearDialog.show I use getFragmentManager(), which is how SettlementFragment shows its date picker. HomeFragment shows its market dialog on the child manager instead, so both are possible. I'm keeping the parent manager here, matching the sibling lazy fragment, and I won't try to make the two fragments consistent in this change.

The filter tap currently posts FilterEvent from common.market. The event it needs is now DrawerEvent in common.event, so I'll switch both the import and the post. Subscribers on the default EventBus will need to listen for the new type. I should search for whatever still subscribes to FilterEvent, because it will otherwise stop receiving taps silently.

On edge cases: getContext() is nullable, but notifyChanged() runs during view setup while the fragment is attached, and the tab-colour loop runs from clicks. Neither should hit null in practice. openMenu keeps its instanceof MainActivity guard. That guard also covers a null activity, because instanceof is false for null, so hosts other than MainActivity still do nothing. The presenter is still attached in the setup hook, and listeners and the first refresh still wait for lazyLoad. I'm not changing that order.

A test should host the fragment in MainActivity and check four things: the spacer height equals DensityUtil.getStatusBarHeight(context), tapping filter_tv posts exactly one DrawerEvent to the default EventBus, tapping toggle_menu_iv opens the left drawer, and selecting a tab gives it colorWhite at 16sp while the others get colorWhiteHint at 14sp. It should also check that the pager's fragments are attached to the child fragment manager.